When a sign-in time is stamped on a class slot, the list refreshes the row given by the caller, not the slot that actually got the timestamp. The stamped time often does not show until something else redraws the list. The row that was stamped should refresh right away so users see their sign-in.

UpdateSignTime(posi) loops over mBean!!.kc_info.sj1. It takes the first slot whose window strictly contains the current time, with both ends excluded. It writes sign_time formatted as "HH:mm:ss", stores the slot back at index i, and breaks. If no slot matches, nothing happens. The bug is that it then calls mAdapter.notifyItemChanged(posi). The data changed at i, so whenever posi and i differ, the wrong row redraws and the stamped row stays stale.

The fix is to notify index i, the row that actually changed. Calling notifyDataSetChanged would hide the bug but rebind every row, so that is not the better choice. The posi parameter then goes unused in this method. Callers still pass it, and they probably need a look later, but I'm leaving the signature as it is. This also assumes adapter positions map one-to-one onto sj1, with no header rows. That is worth checking, but I'm not claiming it here.

A test should set up several slots with the current time inside, say, the second one, and pass a different posi. It should then check that only row i is reported changed and that no row changes when no window matches.